The debug-pages test leaves two things a user sees unchecked. Tapping the OAID button on the debug panel should tell the user when no OAID can be read, and nothing covers that. The "user log" entry on the mine tab names no log folder, so the page it opens has nothing to list. The current check reaches that page by its route rather than from the mine tab, sleeps for a fixed time, and only counts adapter items. It never confirms that the page tells the reader it is empty. Both outcomes should be pinned down as the user sees them.

Today the test clicks through the debug panel's entries but skips the OAID button. For the empty log, it opens "/app/fragment_look_log" through BackendSession.openPage, then runs waitFor(2000) { false }. That condition can never pass, so it is only a fixed two-second sleep. It then asserts that FragmentLookLog's listAdapter has zero items. That shows the adapter is empty, but not that the entry the user actually taps leads to this page. It also does not show that the page gives any feedback; a blank page would pass.

For OAID, no provider supplies one under Robolectric, so tapping the button should produce the failure toast "OAID获取失败". I will read it with ScreenSteps.toast() straight after the click, next to the other panel clicks. For the log, I will follow the user's path. I build ActivityHome, call setCurrentItem(3, false) on vp_home to show the mine tab without animation, and wait until layout_user_log is shown. I am assuming index 3 is the mine tab; I still need to check that against the home pager. Before the click I drain shadowOf(app).nextStartedActivity so that host() picks up the activity this click starts, not an older one left in the queue. Then I click, resolve the page with host(), and wait for R.string.state_empty to appear among its shown texts. Waiting on that real condition replaces the blind sleep.

The test should assert both things: the list adapter still holds zero items, and the empty-state text is visible. Whether the app already shows that text on this path, or needs a fix to do so, is something I still need to confirm when I run the test. The new imports needed are ScreenSteps, ViewPager2 and ActivityHome.